The type and attribute migration lookups in QueryMigrationContext05to06 still cast map lookups to String. The maps' declarations probably already give String values, so these casts are leftovers from raw collections and draw redundant-cast warnings. They should go, with migration results kept identical.

Three helpers, the two migrateType overloads and migrateAttribute, look up a key in fgTypeMigration or fgAttributeMigration. Each returns the mapped value when it is present and otherwise falls back. The two-argument migrateType builds a "type:attribute" key and then falls back to the single-argument lookup. Every lookup carries a (String) cast. If the maps are declared with String values, and they probably are, though I should confirm this at their declarations, the casts are redundant and the compiler flags them. The same cleanup is happening in other classes.

I am only dropping the casts. I am not rewriting the lookups with getOrDefault, because the explicit null checks and the fallback chain are clear as they are. Behaviour has to stay byte-for-byte the same. A missing key still returns null, which sends the lookup to the next step, and the composite key format stays unchanged. If a map turns out to be raw or typed with Object values, this won't compile, so the declarations need checking. A test should pin down three cases: a composite hit, a fallback to the plain type, and the identity return for unknown types and attributes.